The popup for picking a report uses misleading parameter names. The report list's click handler calls its value `month`, and the window's own callback calls its first argument `subjectId`, though both carry report data. The names should say what the values are, so callers do not mistake one for another.

In ShowPopInteractiveListWindow, the report list adapter reuses MonthChooseListAdapter.OnClickListener. Its onClick receives a position and a string, which the window stores in chooseTest. That string is the chosen report's name, not a month, but the parameter is named `month`. The public OnClickListener interface also names its first argument `subjectId`, while the comment says the id passed for position 0 comes from the "all" placeholder in the report context. Anyone implementing the callback could reasonably think they are getting a subject id.

I only rename: `month` becomes `reportName` in the anonymous listener, and `subjectId` becomes `reportId` in the interface. Renaming or splitting MonthChooseListAdapter would be broader than needed. Java parameter names do not affect signatures, so implementers elsewhere still compile and behave the same. There is no runtime behavior to test, though the implementers probably deserve a look so their own names match.